Our lambda classes don't share one function type or one Unit value. This class implements ia.Function1 and returns u9.Unit.INSTANCE. Other classes use Lambda1, ValueCallback, functions.Function1, UnitValue, core.Unit, kotlin2.Unit, or u9.Unit.a. Because of this, these callbacks can't be handed to code that expects the standard Kotlin function interface, and a "no result" value from one class isn't the same object as one from another. Please move this class onto the standard Kotlin Function1 and kotlin.Unit, consistent with the rest of the callback classes. Its behaviour in every case must stay the same.

n4_2 is a multi-mode callback. The field e picks a case, g is the captured target and f is a flag. Case 0 fills semantics for a slider state. When the flag is false it first sets e3.x_2.j to the Unit value. Case 1 sets a canvas description that depends on QuiltSection. Case 2 sets layer rotation and negates the angle when the flag is true. Case 3 describes a LocalDate. The default case draws a DesignSpec with save/restore around the canvas. Every branch returns u9.Unit.INSTANCE, and the class implements ia.Function1. The problem is that these types are not the ones Kotlin callers use. Other classes are moving from several different aliases to kotlin.jvm.functions.Function1 and kotlin.Unit, so this file needs the same treatment.

Here the short names Function1 and Unit are used. I'll drop the ia and u9 imports and write the fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit. I could import them instead, as some sibling classes do, and either works. Qualifying them avoids any risk of a clash with a local or same-package name. It also keeps the imports minimal and matches GraphicsLayerUpdater and ColorInputHandler. The Javadoc and the case 0 comment mention the types by name, so I'll update them to match.

One subtle spot is case 0. There, Unit.INSTANCE is not only a return value. It is also the value stored under the e3.x_2.j semantics property. That has to become kotlin.Unit.INSTANCE too. If something compares or reads that property against kotlin.Unit, it would otherwise stop matching. Whatever reads e3.x_2.j probably needs a look to confirm it expects kotlin.Unit rather than u9.Unit. The invoke(Object) signature is unchanged, and so is the switch logic. The e3, la, d2 and g1 references stay as they are.

Other files go through the same migration, and callers that typed variables as ia.Function1 will need updating. A test should construct n4_2 for each mode and check that invoke returns kotlin.Unit.INSTANCE by identity. For case 0 with the flag false, it should also check that the semantics receiver gets kotlin.Unit.INSTANCE under e3.x_2.j. It should also confirm the class is assignable to kotlin.jvm.functions.Function1. For case 2, the rotation should still be negated only when the flag is true.